The option buttons on the overview screen are right-aligned against a hard-coded 800 instead of the shared layout width. The local variable for the spacing between buttons is named `height`, which misleads readers. Anchor the buttons to the basic layout width and make the spacing name say what it is.

In `initRect`, each option button's rect runs from `800 - buttonWidth` to 800. The vertical step between buttons is the button height plus a local `height` of 8. The literal 800 is the design width, and `MachineInfo.basic_w` holds that same width for layout. The main menu also centres against a literal 800, so I'm moving that view to `MachineInfo.basic_w` at the same time. If the basic width ever changes, the overview buttons should follow it rather than drift off the right edge. Using `MachineInfo.basic_w` keeps the layout in one place. The code already draws in unscaled layout space, so scaling the rect by screen size is not the fix.

The 8-pixel spacing variable becomes `gap`. That removes the clash with `buttonHeight`, which is a real height. The behaviour does not change: buttons still stack down with an 8-pixel gap from the starting `offsetY`, and the existing comment about tops at 145, 213 and 281 still holds. If `basic_w` is 800, a test should check that each rect's right edge is 800 and its left edge is `basic_w` minus the bitmap width.